When someone signs in, the app writes the password they typed into its default SharedPreferences exactly as typed, under the "password" key. The student/parent password under "pass_stud_parent" is written the same way. Anyone reading that preferences file sees the passwords in plain text. I want the preferences to hold no readable password. The Change Password screen must still reject a wrong old password with "Old password does not matching " and still accept the correct one.

Right now `setPassword` puts its argument, despite the parameter being called userName, straight under PREF_PASS_WORD. `setstudent_parent_Password` does the same under PREF_pass_stud_parent, and the two getters hand the stored strings back unchanged. The only consumer I know of is ChangePassword, which compares the typed old password with `getPassword` for equality. Nothing there needs the original text back, only a match.

That suggests a one-way digest rather than reversible encryption, which would only add a key to manage. I'll add a static helper that takes SHA-256 of the UTF-8 bytes and formats it as 64 zero-padded hex digits, so the string is stable for comparison. Doing it inside the two setters means every caller that stores a password gets it without edits. The getters then return the hash, and their doc comments should say so. ChangePassword has to hash the typed old password before comparing.

The checked exceptions from MessageDigest and getBytes shouldn't occur, so I'll wrap them in IllegalStateException. A null password would throw where it used to remove the key. Values saved before this ships are still plain text, so comparisons fail until the user signs in again. Other callers of either getter still need a look, in case something sends the stored value to a server. A test should sign a parent in and assert that no preference value equals the plain password. It should then show that a wrong old password is rejected and the right one still gets past that check.